The sustainability and kids screens break on some content. If the first section comes with no blocks, or with an empty block list, the tabs stop working: selecting another tab does not show that section's content. Any detail screen whose first section is empty has the same problem. A screen with only one section should also hide its tab bar, because a single tab is just clutter. Editors publish sections with no content yet, and the app should cope with that and not fail or freeze.

The experiences detail view model shows the usual pattern. It builds the DynamicContentAdapter only when section[0].blocks has a non-zero size, and it reads blocks with a non-null assertion. When the first section has no blocks, the adapter field is never set. The tab listener then calls adapter.changeSection on something that was never assigned. A section whose blocks key is missing also fails on the `!!`. The sustainability and kids view models probably follow the same shape, and they still need a look to confirm it.

The fix is to always create the layout manager and the adapter whenever at least one section exists. A missing block list counts as an empty one, both at setup and in the tab listener. I could guard the listener so it checks whether the adapter is initialized, but then the first tab that has content would still have no adapter to swap into. Creating an empty adapter up front keeps things simple. For the single-section case, initTL should set the tab layout to GONE when there is only one section. I still need to check what sustainability and kids do today when sections.size is 1.

The tests set the view model's data directly, call initRV and initTL, and check the result. They cover a first section with no blocks key (kids) and one with an empty blocks array (sustainability). After selecting tab 1, the RecyclerView adapter must hold exactly one item. With a single section, tabLayout must be GONE. Both tests run offline and inject JSON, so no network is involved.